The custom message view doesn't build because it imports a logger and a screen-size helper from packages that no longer match the rest of the app. Across the codebase, logging and dp-to-px conversion come from inconsistent, unresolved packages. This file should use the app's single shared logger and density helper so it compiles.

CustomMessage imports Logger from util and ScreenUtils from common. It calls ScreenUtils.dp2px(context, 225f) to cap the bubble TextView at 225dp converted to pixels. Other files import the logger from log, logging or v1, and the density helper sits under common. These packages don't agree with the app.* layout the project is moving to, so the imports probably don't resolve. I'm pointing everything at app.log.Logger and app.common.DensityUtil. DensityUtil.dp2px takes the same (Context, float) arguments and returns an int rounded to the nearest pixel, so the setMaxWidth call only changes its class name.

I shouldn't confuse app.log.Logger with the separate SDK logger in app.oauth.core. That one has a log(tag, msg) signature, and it is the wrong import here. Any Logger calls further down the file still need checking against the methods app.log.Logger provides: d, debug, info, log and e. The many sibling files get the same import swap. A quick test should check that the max width still equals 225dp at the device density, and that the project compiles.